When developer mode is unlocked on the settings screen, the developer category appears, but the last-seen donor donation date it shows is not read again from storage. The category can show a stale or empty date until the screen is rebuilt. Whenever developer mode becomes unlocked, the settings host should reload that stored date so the category shows the current value.

This file holds small pieces of the settings screen's host: the profile form, the themes badge, the footer tap, and the support ID and cloud backup password dialogs. Nothing in it reacts to AppSettings.developerModeUnlocked changing. So the date the developer category shows is whatever the view model held before, which is probably stale. The view model already has refreshLastSeenDonorDonationDate. What is missing is a launched effect keyed on the unlocked flag that calls it. I'll add the effect body as its own class, DeveloperUnlockedEffect. It is a Function2 over CoroutineScope and Continuation that captures the flag and an onUnlocked callback. When unlocked is true it calls onUnlocked and returns Unit. When it is false it does nothing, so locking developer mode again does not trigger a read. That needs the Continuation import, and the file header should now list the developer category's refresh.

The host's LaunchedEffect call site still needs a look, to make sure it keys on developerModeUnlocked and passes the view model's refresh as onUnlocked. The continuation and kind constructor parameters are accepted but unused; their purpose is unclear, and I'll keep them only so the constructor matches that call site. A test should pin down two things: the refresh runs exactly once when the flag flips from false to true, and it does not run while the flag is false.